The generated data-binding classes in the order module override the binding base class through short, meaningless names (S, Q, k, k0). This makes them hard to read and keeps them from lining up with the standard data-binding API. The overrides should use the framework's real method names and visibility, with behaviour unchanged.

DialogContactDeliveryBindingImpl currently calls S() from its constructor. S() sets dirtyFlags to 0x1 and calls k0(), Q() reports whether dirtyFlags is non-zero, and k() clears the flags. These are plainly the invalidate, pending-check, execute and rebind-request hooks of ViewDataBinding, under names that are unclear. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. executeBindings also drops to protected, which is its visibility in the base class. I am not adding shim methods under the old names, because the goal is for these classes to compile against the real base class. The method bodies stay as they are. The comments still refer to S(), so they should probably be updated too.

The same rename has to go through the sibling bindings. OrderDetailStatusBindingImpl also calls invalidateAll and hasPendingBindings on its include, and ShopInfoBinding moves from the r_2/f_2 types and the w0 call to their standard names. A test should construct a binding and check that hasPendingBindings is true. It should then run executeBindings, by way of executePendingBindings, and check that hasPendingBindings is false. For the status binding, the check should cover a case where only the include is still dirty.